The quantity dialog misbehaves in two ways. With a storage format above one, the box-amount check rejects entries that give a whole number of units: 6 per box times 1.5 gives 9.0, yet "Box Amount Specs Error" still appears. Only results with a real fractional part, such as 7.5, should be rejected. Also, the plus and minus buttons always write a decimal value, so 5 becomes "6.0", even for products whose quantity format does not allow decimals. Whole-number formats should show plain integers, while custom quantity formats keep their decimal form.

The box-spec check in the confirm handler multiplies `quantityPerBox` by the entered count with `DecimalMath.multiply5`. It then rejects the entry if the resulting string contains a dot. Any string form of a whole number that keeps a decimal point, such as "9.0", contains a dot, so valid entries are rejected along with 7.5. The test is on the text when it should be on the value. I plan to parse the product with `ValueParser.toDouble` and reject only when `% 1 != 0`, so 9.0 passes and 7.50 fails. I prefer this to trimming trailing zeros from the string, because it does not depend on how `multiply5` formats its output. An empty or null product probably parses to 0 and passes; `ValueParser.toDouble` still needs a check to confirm that.

The plus and minus handlers compute a double and build the text with `result + ""`, which always keeps a decimal point and gives "x.0" for whole numbers. The plus handler still caps at 100000 and above by subtracting one, and the minus handler still clamps below zero to 0.0. An empty field still becomes "0" on minus. I keep these rules, store the adjusted value in a local, and choose the text based on `ProductUtils.isQuantityFormatCustom()`. A custom format keeps the double text. Otherwise I cast to long. The cast truncates, so a fractional value in a non-custom field would lose its fraction. That is probably harmless only if non-custom fields never hold decimals, and how those fields limit input still needs a look.

Tests should cover these cases. With a storage format above one, 6 × 1.5 passes and 6 × 1.25 is rejected. Plus on "5" gives "6" with a non-custom format and "6.0" with a custom one. Minus on "0.3" gives "0.0" with a custom format and "0" otherwise. A result of 100000 comes back as 99999 with no ".0" when the format is not custom.